The Twitch chat user details screen still extends the generic GuiScreen directly, while other screens are moving onto a shared project base screen. It should sit on that common base so it picks up shared screen behaviour consistently. Nothing the user sees should change.

ChatUserScreen currently extends GuiScreen. It builds its entries from a ChatUserInfo and a chat handler. In its button handler, when button id 1 is pressed, it sends a chat message built from an encoded string plus the user's displayName. The handler then closes itself by calling mc.displayGuiScreen with a null cast to GuiScreen. Other files are changing too, and other screens are probably being moved onto BaseScreen. So the fix here is to change the superclass to BaseScreen and leave the screen's logic alone.

The null cast in the close call also needs attention. I'm changing it to BaseScreen for consistency. That only works if displayGuiScreen accepts a BaseScreen argument, probably because BaseScreen extends GuiScreen, and I still need to check this. A null cast has to be unambiguous if displayGuiScreen is overloaded. I also need to confirm that BaseScreen keeps the same mc field and the same button callback signature the handler overrides. A test should check that pressing a button still sends the message and then closes the screen.